ContactUsPresenter is hard to read and maintain. Its reactive calls go through short, unexplained method names and helper references (such as `yd.a_2.a()` and `de.a_2.b`), so it is unclear which thread each step runs on. Rewrite it in plain, readable RxJava terms with the same behaviour: the user profile reaches the view on the main thread, and the current-user lookup for the contact URL runs in the background with its result delivered on the main thread.

Today `getCurrentUser()` calls `authRepository.getUserProfile()` and then `.c(yd.a_2.a())` and `.e(...)`. The `.e(...)` call takes an onNext handler, `defaultErrorHandler` and two more values from `de.a_2`. `modifyContactUrl` chains `.j(oe.a_2.c)`, `.g(yd.a_2.a())` and `.h(...)` on `getCurrentUser()`. The intent is unclear from these names. Going by the call shape, the profile stream is probably a Flowable subscribed with an empty completion action and an unbounded request, observed on the main thread. The current-user one is probably a Single that is subscribed on the io scheduler and observed on the main thread. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll read the repository through its Kotlin property form, `userProfile` and `currentUser`.

I considered dropping to the two-argument `subscribe`. Instead I keep the four-argument form with `Functions.EMPTY_ACTION` and `Functions.REQUEST_MAX`, so the request and completion behaviour stays as it is. The cost is importing from RxJava's internal package. NewsPresenter and CouponsForActionPresenter need the same treatment, and other presenters using this pattern still need a look. A test should swap in trampoline schedulers through the Rx plugins. It should then check that `setUserInfo` is called and that `modifyContactUrl` invokes `result` after `showProgress(true)`.